Frame images loaded from the app's assets come out missing or broken. After the first decode, which only reads the image size, the real decode gets nothing usable. Frames should load as proper bitmaps, scaled to the size the caller asks for.

In FrameLoader the asset is opened once into inputStream. BitmapFactory.decodeStream then runs with inJustDecodeBounds set to get the dimensions, and calculateInSampleSize picks inSampleSize from the requested width and height. After that, decodeStream runs a second time on the same stream. The comment claims the second pass picks up where the first stopped, but that is the bug. The bounds pass has already used up the stream, so the real decode starts past the image header and most likely returns null or garbage.

The simplest fix is to reopen the asset with assetManager.open(url) before the second decode, and to correct the comment so it says this. I could try mark/reset on the stream instead, but that depends on the stream supporting it and on a buffer being big enough, so reopening is more robust. The old stream probably should be closed, and any finally block needs a look so that whichever stream is current gets closed. The IOException catch stays silent, so a missing asset still leaves bitmap null. A test should decode a known asset and check that the result is non-null and has the sampled dimensions.